The native Clob hook that drivers implement asks for a character encoding and a search-support flag. In practice the data is always UCS-2, two bytes per character, high byte first. Drivers should only have to implement what BaseClob actually needs, and the documented data format should be stated plainly.

BaseImplClob currently declares getCharacterEncoding, whose documented value 2 means UCS-2, and supportsSearch. The class comment describes the data as being in "the encoding getCharacterEncoding names". So every driver has to answer both questions even though, as far as I can tell, UCS-2 is the only format BaseClob handles. I want to state the fixed format in the class comment: two bytes per character, high byte first, readData returning a byte count and writeData a character count. Then I can drop both abstract methods rather than keep them around as dead configuration.

Dropping supportsSearch probably means BaseClob always goes to the native search method, the one documented as returning -1 when the pattern is not found. Every implementation then has to provide a working search. Further work follows from this. Each driver's subclass needs its overrides of the two methods removed. BaseClob needs checking for any remaining calls and for any non-search fallback path. A test should pin down that a two-byte character round-trips with the high byte first. It should also pin down that position() finds a match and returns -1 when there is none.